The ad SDK's channel code reports failures with hard-coded numeric strings such as "10002", scattered across adapters and init utilities. The same error should be identified the same way everywhere, so callers and logs can rely on consistent codes and a code can't quietly drift through a typo.

In AdmobUtils, initialization reports failure twice with the literal "10002". The first is when the adapter passed in is null. The second is inside the exception handler around the Admob SDK setup. The same literal shows up in the CSJ, KS and BD init helpers. Other literals, "20000", "30005" and "00001", appear in load-failure and video-error paths. Nothing ties these strings to one meaning, so a typo in any adapter would go unnoticed. I want every site to refer to shared named values on AdsError. The file already uses AdsBaseAdapter from the base core package and BaseLog from the base model package. For init failures the name is ERROR_INITIALIZE_SDK_THIRD, and AdmobUtils needs an import of AdsError.

I am not inventing a per-channel enum, because listener.fail and handleFailed already take the code as a string. The constants should keep exactly the old values so downstream consumers see no difference. That needs a look in AdsError. The messages stay as they are. A test should pin down that a null adapter, and an exception during initialization, still deliver "10002" to the listener.